The AR edit click listener builds its confirmation dialog with a class named ImageEditorCallbacks2, a name that says nothing about its job. That class is being renamed across the project. This listener has to build against the new name, and the dialog must behave exactly as it does now.

In case 3, ArEditClickListener reads string resource 2131951688 and calls DialogUtils.showDialog with the activity, that message, an ImageEditorCallbacks2 built with 18, and the trailing 2. Then it returns. The class in app.imageeditor.ui that configures this dialog is becoming DialogConfigurer. Once the old name is gone, the import and the constructor call here will no longer compile. I only swap the name. The argument 18 to the constructor stays, and so do the message, the final 2 and the early return, so the dialog behaves the same. The other branches stay as they are.

Other files also import something called DialogConfigurer. SettingsActivity, for example, aliases app.dispatch.AnalyticsDialogViews under that name. So I import the full path app.imageeditor.ui.DialogConfigurer to avoid confusion. Other callers of the old class probably need the same rename, and I still need to check them. A test should confirm that case 3 still shows the same message through a configurer built with 18.